Some dialogs give wrong results or fail without a word. A diamond exchange uses up one of the item's remaining exchanges even when the server call never succeeds. The "all" tab of the challenge list loads with the wrong key. A failed request gives the user no message. Exchange counts should only drop on success, the list should be keyed correctly, and network failures should tell the user.

Today the diamond-exchange path in DialogHelper calls setLimit_num(getLimit_num() - 1) before FeaturesUtil.exchangeDiamond runs, as soon as the balance check passes. If the request fails, the local counter is already lower. It can even reach zero and misstate how many exchanges remain. The fix is to move the decrement into onReward, so the zero check that sets status 0 and the limit toast sees the true count. Rolling the decrement back on error would also work, but it is clumsier. In the challenge dialog, the "all" selection passes dataList.get(10).getIcon() into listAdapter.updateData, while the second argument should be the entry's id. I switch it to getId(), and I should check that updateData really expects an id there.

The onError callback near line 1565 is empty, so a failure looks like nothing happened. I show ToastHelper's "请检查网络是否异常" with Toast.LENGTH_LONG, using BaseApplication.getContext(). This matches the same message being added to FeaturesUtil's error handlers. A test should confirm that a failed exchange leaves limit_num unchanged and that an error shows the toast.